The later version's test class for the "me" screens covers play management, balance, sign-ups and travel notes, but it says nothing about the outmoded chat screens. These are the ongoing pages, the friend invitation and the video screen. Nothing checks that they behave like their current twins: sending a photo on an ongoing page, counting an arriving message, and so on. I want tests there that drive those outmoded screens against the real server, the same way the chat tests already do. That way a regression in the old screens, which are still shipped, gets caught.

ChatTest already has everything such a test needs: registering a fresh numbered user, logging in as the app does, creating a live play that starts some days from today and returning its group, joining a group, listing its members, waiting until outstanding server calls have settled, laying out a ListView and fetching a row, finding the ViewPager page that shows a given group, and answering the album with a small picture. All of these are private static inside ChatTest. For all but `page`, that is the only reason another test class in the package cannot reuse them.

I could copy them into LaterMeTest, but they depend on ChatTest's state. The `users` counter makes phone numbers unique. The `calls` counter drives `settle()`. A copy would either fork that state or drift. That would risk colliding phone numbers across test classes, or a `settle()` that waits on the wrong counter. I could also extract a separate helper class. That is cleaner long-term, but it is a bigger move than needed now. So the simplest choice is to drop `private` and make `user`, `logIn()`, `play`, `join`, `members`, `settle`, `row`, `page` and `pickFromAlbum` package-private. The new tests then call them through the `ChatTest` class. I keep them package-private, not public, because they are test plumbing.

One helper needs more than visibility. `page` takes an `OnGoingActivity`, probably the current twin's type. The outmoded `OnGoingActivity` lives in a different package, so it is a different class. Since `page` only calls `findViewById` for the viewpager and reads each child's group number text, widening the parameter to `Activity` lets both kinds of screen use it unchanged. I should check that ChatTest still imports `android.app.Activity`. It probably does, because `pickFromAlbum` already takes one. I should also check that the narrower `OnGoingActivity` import is still used elsewhere there, or drop it.

`settle()` only works if ChatTest's call counting is in place. LaterMeTest must therefore do whatever ChatTest's setup does to count calls, which is presumably `countCalls()`. If that method is not static it has to be reachable on an instance, and it has to be non-private too. Calls it installs must not leak between test classes. That needs a look, since the counter is static.

The new test should pin down that the outmoded ongoing pages show "1/2" for two live plays. Switching pages and sending a picture from the album must reach the group as an image message. A message arriving for another group must bump that page's count. Similar tests for the invitation and video screens should mirror their twins' assertions.